In the user centre's "评论" list, each of my comments should read the way I wrote it, with a readable time. Today the comment text appears still URL-encoded instead of as typed, and the time is the server's raw createTime string rather than a clean date-and-minute display.

The view holder binds topicTitle, createTime and content directly through StringUtils.formatNull. Comments are probably stored URL-encoded when they are sent, so a Chinese comment comes back as percent-escapes, and createTime is shown in whatever format the server returns. I want to decode content with URLDecoder as UTF-8. URLDecoder.decode declares UnsupportedEncodingException, so I have to catch it. If it is thrown, the content view is simply not set. For the time, I want to run createTime through DateUtil: first convert it to a stamp with dateToStamp using format 12, then format it with getStringDateByLong using format 5. I am assuming those format codes mean a full server timestamp in and "yyyy-MM-dd HH:mm" out, and that needs a look in DateUtil.

The test should build a real scenario rather than seed replies. Another user and the signed-in user each comment on an article. The user then opens the list from the "评论" action in the user centre and should see exactly one row. That row should show the article's title, the decoded text, and a time matching a date-and-minute pattern. Sending the comment through the dialog is reused, so it is probably worth turning it into a shared helper.